The screens pass the capture type to one another as a string extra, but the code builds that string in two different ways: some screens use one helper and others use another. This makes it easy for a screen to send the wrong value. A wrong value quietly turns a driver qualification record scan into a license check. I want every screen to use one shared way of producing this string.

In this activity, the string for the "captureType" extra comes from a `constant` property on `captureType`. That happens for the new-scan and back paths to CaptureActivity and for the path to ManualActivity. FinishActivity builds the same extra by calling a top-level `getConstant(captureType)`. So there are two helpers for one mapping. The receiving side is unforgiving. CaptureActivity compares the extra with "driverQualificationRecord" and treats anything else as a license check, and it says ManualActivity does the same. If the two helpers ever drifted apart, the user would land in the wrong flow with no error.

I am settling on a single extension function, called as `captureType.getConstant()`, in the utils package. It reads the same as the property at the call site and replaces both the property and the free function, so there is no third form. The utils file has to drop the old property and turn the free function into an extension. Any other caller of either form still needs a look. CaptureActivity already imports the function. The hand-off to FinishActivity still puts the enum itself in the extra, not the string. I leave that as it is and only update the comment that describes it. A test should check, for every CaptureType, that the string this function returns is read back as that same type by CaptureActivity's parsing. It matters most that DriverQualificationRecord does not fall back to a license check.